Three test classes (web, AI and map jobs) each spell out the same steps for picking a QR-code picture from the album on a scanner screen. Each copy differs a little. The web version fetches the pick intent from the scanner's own shadow, and one map copy never checks that the intent is a pick. I want one shared way to do this, so that every scanner test checks the album pick the same way.

In WebJobsTest, the static helper pickPicture taps activity_qr_code_photo and takes the intent from shadowOf(scanner).getNextStartedActivityForResult(). It asserts ACTION_PICK, then feeds back RESULT_OK with a qrPicture(text) URI. AiJobsTest does the same steps inline for activity_ai_photo, but it reads the intent from the application shadow's getNextStartedActivity and puts the intent into the assertion message. MapJobsTest's scanFromAlbum does it again and skips the action check altogether. Three copies with small differences make it easy for one of them to drift or to stop checking anything. So I'll move a single protected static pickQrPicture(Activity, int albumButton, String text) into JobTest, next to qrPicture.

The album button id differs between scanners, so it becomes a parameter. Taking a plain Activity keeps the helper usable for both QRCodeScanActivity and AiScanActivity. For the intent I'll follow the AI variant: read it from the application shadow and keep the intent's string in the failure message. The web test's QR scanner may then be read from a different queue than before, so that test is worth running to confirm it still sees a pick. Once the helper exists, the web test drops its own copy and calls the shared one for both of its picks. Its expectations should stay the same. The "HELLO-42" picture should bring up the ai_scan_error text without finishing, and "VC1001,VC1002" should finish the scanner and fill the form.